When someone pastes a video link on the add-media-links screen, taps add, and then leaves before the lookup answer is handled, the late answer can still be applied. The video lands in the "My Videos" list even though the user left, and the dead screen may get touched. Once the screen is destroyed, any pending answer should be dropped and nothing stored.

AddMediaLinksActivity starts a lookup on the IO scheduler when the add button is clicked, and the answer is delivered back on the main looper. The existing tests cover success and the "Failed to add the video" toast. Nothing checks what happens if the activity is destroyed between the click and the main looper handling the answer. Probably the subscription is never unsubscribed in onDestroy, so the callback still runs and stores the video under AddMediaLinks.MY_VIDEOS_IDENTIFIER. The fix is to keep the subscription and unsubscribe it when the screen is torn down. Adding an isFinishing or isDestroyed check inside the callback would be weaker, because the work would still be retained and could still reach the view.

To pin this down in a test, I route the IO scheduler to Schedulers.immediate() through RxJavaHooks only for the duration of performClick. That way the lookup runs synchronously and its answer is queued on the main looper without being handled yet. I reset the hook in a finally block so other tests are unaffected. Then I pause, stop and destroy the controller, idle the main looper, and assert that stored(...) for the my-videos subcategory is empty.